Two tests in SimulatorPanelTest, inputFileSetsTheRunLength and inputFilesRunningOutEndTheRun, each repeat the same six lines. Those lines run the default panel for one second into the temp folder under the base name "input" and then pick up input.zip. The copies make the tests harder to read and easy to let drift apart. I want one shared way to produce that input file so both tests read as what they actually check.

At present both tests build a SimulatorPanel from the defaults, point its outputListPanel at tmp's root with base name "input", and set the globalSettingsPanel run duration to 1. They run it to the end through the generator package's SimulatorPanelTest.runToEnd and then build a File for input.zip in tmp. Only after that do they differ: one checks that the input sets the run length, the other that running out of input ends the run. I'll move the shared setup into a private helper that returns that File, with a short doc comment saying it is a one-second run of the defaults meant to be read as an input file. A helper method fits better than a JUnit @Before, because a setup method would also run for every other test in the class that doesn't need the file. It would also hide from the reader which tests depend on it.

The helper's behaviour has to stay exactly the same: same directory, base name, duration, and file name. The existing comments after the setup still hold, since they describe the second panel and not the input run. No new test is needed. Both existing tests keep pinning down their behaviour, so they should pass unchanged.